When the audio language changes, the player tries to pick the subtitle that matches it. If the audio's language has no normal subtitle, for example only a text-type track, the switch still happens with an invalid stream. The current subtitle is lost and the player can end up in a broken state. In that case the subtitle stream should stay as it is.

In AudioSubtitleSwitcher, both paths that react to an audio change call findSubtitleIndex() and then switch to whatever it returns. That function returns -1 when no normal subtitle exists in the audio's language. The first path only compares the index with the current PlayerController subtitle, so -1 counts as "different" and triggers CHANGE_STREAM, OLD_SUB and the switch. The second path, the one that sets UHEAR_ACTION_FLAG and the subtitle flag, sets CHANGE_STREAM, OLD_SUB and UHEAR_ACTION_STREAM and calls setSubtitle with no check at all. Both end up passing -1 to the player.

I could make findSubtitleIndex fall back to some other track. But "no match" is a real answer, and the callers should respect it. So I'm guarding each path: skip the whole switch when the index is -1, not only the setSubtitle call. Otherwise CHANGE_STREAM and OLD_SUB would be set for a change that never happens. In the second path the UHEAR flag and setSubtitleFlag(true) stay outside the guard, so subtitles still turn on with the existing stream. The related null checks on subtitleStream_first in VamPlaybackState cover nearby paths that can lack a match.

A test should use a disc whose English subtitles are only text tracks. It should rewind with subtitles on, then with French selected and off, and check that the subtitle number stays unchanged and subtitles are on each time.